The EMV tests carry their own copies of host-side crypto helpers (hex, 3DES, KCV) and their own inline PIN-block construction. They also set up the master key and PIN key by hand, and that setup repeats what the PED tests and the touch PIN tests already do, with the same key values. When one copy changes, the others drift. The EMV purchase test should check the PIN block and load its keys the same way the PED tests do, so that a single definition of the keys and of format 0 is what all three test classes agree on.

Today EmvTest has private hex, des and kcv helpers. Its des is 3DES ECB under a 16-byte key, which it expands to K1 K2 K1 by copying the first eight bytes to the end. It also holds literal master and PIN key hex strings that match PedTest's MK and PK. contactPurchaseGoesOnlineAndIsApproved formats the key area, then loads the TMK in clear and the PIN work key under it. It then builds the format-0 block by hand: it takes "041234FFFFFFFFFF" and XORs it with "0000" plus the twelve PAN digits before the check digit. PedTouchTest's start does the same key loading, but through PedTest's MK, PK, des and kcv. So there are three descriptions of one setup, and one of them sits in EmvTest.

PedTest already has what is needed: des(alg, key, data, encrypt), kcv, and format0. The catch is that format0(pin) hardcodes the PAN digits for PedTest's own PAN ("0000588012345678"), and EmvTest uses a different PAN. So I want to generalise it to format0(pin, pan), deriving the PAN field as "0000" plus pan.substring(len-13, len-1). The old single-argument form will delegate with PedTest.PAN. For PedTest's "6225880123456789" that substring is "588012345678", so its existing assertions still see the same block. The PIN field keeps the length-prefixed form padded with F to sixteen nibbles, so "1234" gives "041234FFFFFFFFFF", the same as EmvTest's literal.

For the key loading, I'll add a public static loadMasterAndPinKey in PedTest that does the clear loadTMK of MK into slot 1 and then loads PK encrypted under MK as PIN work key 1. Both calls are asserted with their KCVs. I'm deliberately leaving formatKeyArea outside it. EmvTest asserts the format succeeds, while PedTouchTest calls it without asserting, and each caller keeps its own choice. PedTouchTest's start collapses to a formatKeyArea call plus loadMasterAndPinKey.

Visibility has to change for this to compile from the emv package. TK, PK, des, kcv and the new format0 overload become public. MK isn't referenced from EmvTest anymore, so it can stay package-private. EmvTest static-imports des, format0 and hex from PedTest and drops its javax.crypto imports. Its des call sites switch to the four-argument form with "DESede/ECB" and encrypt true. That covers the ARPC computed under KEY for twiceAuthorization too. PedTest's des must give the same result as the old private helper for 16-byte keys. Since the TouchTest already relies on it for the same PK-under-MK wrapping, I expect it does. Still, I should look at how the five-argument overload expands double-length keys before trusting that.

One edge worth noting: format0's PAN slice assumes at least thirteen digits. Both PANs in play meet that. I won't add validation in test code. EmvTest's PAN is still used elsewhere in the file for tag 5A, so that constant stays put.

The tests themselves pin the behaviour. DF36 must equal 3DES-ECB of format0("1234", PAN) under PedTest.PK. That check only passes if the kernel's PIN key is the one loadMasterAndPinKey injected and the shared format0 extracts the right PAN digits. PedTest's existing format-0 assertions guard the delegation, and the twiceAuthorization result of 1 with RESULT_CODE_ACCEPT confirms the ARPC path still works through the shared des.